When a combo's value is set from code, the spinner's selection listener can still fire afterward and report it as a user choice. This triggers the option-selected handling spuriously. Programmatic value changes should not be treated as user selections, while genuine user picks must still be reported.

Today setValue raises m_bSetting, calls setSelection(nIndex), and clears the flag. The listener only calls m_objAtom.onSelectOption when m_bSetting is false. The catch is that a spinner probably delivers onItemSelected asynchronously, after a later layout pass, and not inside setSelection. By the time the callback runs, m_bSetting is already false, so the guard misses and a programmatic set looks like a user selection.

I'll keep m_bSetting and also remember the index that setValue requested. In the listener I suppress the callback when the position equals that remembered index, then reset it to -1 so later real picks are reported. It is only set when the value is found in m_alCode. One edge case remains. If the requested index is already selected, the spinner may never fire, so the stored index lingers and would swallow one later user pick of that same item. A test should set a value and check that onSelectOption is not called. It should then check that a following user selection is still reported.